The PDF viewer's action-log calls all build their description from a static prefix whose name, `Utils.lastTextW`, does not say what it holds. The save-password toggle, sign, reject, cancel, SMS and other viewer listeners all use it. The field should be renamed to say it is the viewer-screen prefix. The logged text must not change, and the whole project must still compile.

Right now `SavePassToggleListener.onClick` writes an action log in both branches. Turning the option on logs `action_click_save_pass_cert`, and turning it off logs `action_clear_pass_cert` after clearing `GlobalInfo.savedPass` and `savedPassTime`. Each call passes `Utils.lastText` as the screen and `Utils.lastTextW + " - " + <localized action>` as the description. Sibling listeners such as `PdfSignClickListener`, `RejectListener`, `CancelSignListener`, `CheckToggleListener`, `PdfSmsCheckClickListener`, `PdfOpenFormTemplateClickListener` and `PdfPageReaderView` use the same pattern. The trailing W in `lastTextW` is unclear, and it sits next to `lastText` in the same call, which makes the two easy to confuse.

I'm renaming the field to `lastViewerText` and updating every reference in the same pass, rather than adding a second field or a deprecated alias. An alias would leave two names for one value and invite drift. The declaration in `Utils`, and wherever the value is assigned, probably where the viewer opens, still needs a look. A comment in `PdfOpenFormTemplateClickListener` also names the old field and has to follow. Behaviour stays identical: same branches, same preference writes, same icons, same log arguments. The check is that the build succeeds with no leftover `lastTextW`, and that a logged save-pass toggle still produces the same description string as before.